NameActivity and its sibling screens build against an unclear w2 package for analytics and call opaque methods on it: x and p on Tracker, a builder named g_2, and startSession/stopSession. Ad sizing goes through AdSize.a. Nobody can tell what these do, and they do not match the published Google Play services analytics and ads APIs the app should depend on. Each screen should report its screen view and activity start/stop through the standard analytics API and size its adaptive banner through the standard AdSize call, with the same behaviour as today.

Today NameActivity imports GoogleAnalytics, Tracker and g_2 from a w2 package. Its screen-view helper fetches the APP_TRACKER from GoogleAnalyticsApp, calls t.x with the activity's simple class name, and then t.p with the result of new g_2().a(). onStart and onStop call startSession and stopSession on GoogleAnalytics.getInstance(this). createAdSize returns AdSize.a(this, screenWidthDp). From the call sites, these probably mean: set the screen name, send a screen-view hit, report the activity's start and stop, and get an anchored adaptive banner size for the current orientation.

I map each call to its documented equivalent. The imports come from com.google.android.gms.analytics. x becomes setScreenName, and p(new g_2().a()) becomes send(new HitBuilders.ScreenViewBuilder().build()). startSession and stopSession become reportActivityStart and reportActivityStop. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the calls in the same place, with the same arguments, and in the same order relative to super.onStart and super.onStop, so behaviour should not change. I do not wrap things in a new helper. The cast to GoogleAnalyticsApp, and its ClassCastException risk, stays as it is.

The same pattern repeats in FortuneActivity, GuessActivity, CalendarActivity, NameRefActivity and NamePairActivity, so they all move together. NamePairActivity uses a fully qualified w2.g_2, so it also needs the HitBuilders import. GoogleAnalyticsApp.getTracker probably still returns the old Tracker type and needs a look, along with the build dependencies. A test should check that each screen sends one screen view named after its class, and that banner sizing still follows screenWidthDp.